Today the space manager service does not follow the timer's state over its lifetime. When a timer starts or a space has no time limit, ScreenTimeService is not reliably (re)started, and when a timer finishes by timeout the space's time is not marked as over. The service should react to these state changes for as long as it is alive.

Right now SpaceManagerService.onCreate starts itself in the foreground and launches only the CurrentSpaceInitCoroutine on its scope. Nothing keeps watching the timer after startup. So a later timer start, a switch to no time limit, or a timeout finish gets no response from this service. I want an observer that lives exactly as long as the service. Launching it on the same scope as the init coroutine probably ties its cancellation to the service's teardown, but I still need to check that onDestroy cancels that scope. Handling this from onStartCommand would only run when an intent arrives, which is not the same as following the timer continuously.

The observer needs its own run routine. A start or no-limit state (re)starts ScreenTimeService, and a finish by timeout marks the space's time as over. Finishes for other reasons must leave the space alone. Alongside this, ScreenTimeService now collects screenTimeController's stateJob through TimerStateCollector, and exposes notificationBuilder and hasNoTimeLimit as @JvmField. Tests should pin down that each state leads to exactly the right action, and that nothing fires after the service is destroyed.